Ads are fetched only when the screen first opens. If the feed gains a full-page ad while the screen is paused, returning to it shows nothing new. Ads should be requested again on every resume, so that fresh feed content, including full-page ads, appears without restarting the screen.

The only change is to the test class; no production file changes with it, so I am adding coverage for behaviour the activity probably already has, namely asking for ads again in the resume path rather than only at creation. Before writing the test I still need to confirm where the ad request is issued. If it lives in creation alone, the new test should fail and the behaviour would have to change too, though this change itself touches only the test. The full-page frame, yinz_menu_full_screen_ad_frame, should become visible once a full-page ad arrives.

The test builds TicketMasterPresLauncherActivity through Robolectric's controller and waits for the mock server to see at least one request. It then pauses, swaps adsJson so the feed carries one WEB_ADVIEW full-page ad with a one-hour interval, resumes, and waits for the frame to be VISIBLE. Waiting on the visible frame pins down that the second fetch happened and that its result is shown. The empty starting feed means the ad can only come from the fetch after resume.